The form prompt button class still uses the old form-item base class, resource lookup, screen and button names and the old "submitted" flag. The rest of the project has moved to the renamed API, so this class no longer fits. Bring it in line, keeping its behaviour unchanged.

PromptItem builds a button whose label is the prompt text, or the "L127" resource string when the prompt text is empty. It adds that button to the parser's screen form, and trigger marks the item and calls form.openPreview(). It still extends FormItem, calls ResourceStrings.get, goes through parseMgr.screen.form.add with a ButtonItem, and sets submitted. Neighbouring classes such as FramesetTag and the new ButtonElement already use Resources.get, parseMgr.document.content.insertItem and ActionButton. So this class is probably left behind the renaming and will not build against the new types.

I'll make a rename only, not a redesign. The base becomes InputElement, the lookup becomes Resources.get("L127"), the button is an ActionButton inserted through document.content, and trigger sets checked where it used to set submitted. I assume checked on InputElement plays the role submitted used to play, and I still need to confirm that in the base class and in the query encoding. A test should check three things. An empty prompt uses the L127 label. A non-empty prompt keeps its own text. Triggering the button marks the item as included and opens the form preview.